In ExportFile's DRM step, the local variable holding the target file is named `drmed`. The name is unclear and reads like a typo. It should be renamed to something that says it is the file the DRM implementation writes to, so the logic that picks the stored path is easier to follow. Behaviour must not change.

The method builds a File in the source file's parent directory. Its name is a random hex token plus an extension taken from the lowercased enum type. It then loads the class named by SystemSettings.drmImpl, calls its run method with the source file, that target file and the extension, and compares the returned object by identity. If the result is the target file, the path is set to the parent directory name plus the target's name, and drm_applied_mode_01_ is logged. Another non-null result that is not the source gets its own name used instead. The variable `drmed` is used four times in this block, and a reader has to work out what it means. I'm renaming it to `drmFile`, which matches the naming of `file` and states its role.

This is a purely local rename, so there is nothing to change outside the method. The reference comparisons `result != file` and `result == drmFile` must stay identity checks on the same object. The log text stays as it is. No new test is needed. Existing tests of the DRM path, if any exist, should still pass unchanged, which probably still needs a check.